The Journal's day log falls short in several everyday cases. Pressing "Enregistrer" with nothing picked gives no explanation. A logged day tapped in the journal does not reopen in the log for editing. How each part of the day felt cannot be logged alongside the symptoms, so reminders and the home-screen day card cannot reflect it. Days cannot be tagged as travel, so statistics cannot show how travel affects her. The wanted behaviour: a clear "Choisis au moins un symptôme." message, editable past days, per-part moods that silence that part's prompt and show on the day card, and stored "✈️ Voyage" tags that feed a travel insight.

Today the day log starts every composition from empty state: no parts, no entries, no chosen symptoms. A journal day holds only its date, its moods per part of the day and a note. Nothing takes a day opened from the journal and puts it back into the log. Saving with nothing chosen has no message the user can see. I need to close these gaps and cover each with a test that goes through the real screen, not the view model.

The reopening cause is the `remember` initial values. They are fixed at the first composition, so opening another day would leave the old state. I plan to read the symptom editor that the journal form already fills when an item opens. I'll seed `entries`, `chosen` and a new `day` state from it, and key the whole block with a replace group on a counter that rises each time an item opens. That resets the state cleanly and avoids hand-clearing a dozen fields in an effect. The counter belongs on the form because the form is already where OpenEditHandler lives. The edited entry has to keep its id. In the test the first stored symptom should still be "s1" on the opened date, and the newly added Fatigue should land on that same date, not on today.

For travel and context tags, DayEntry gains `events` and `contexts`. They go into the serializer, and `equals`, `hashCode` and `toString` have to include them. Old stored days have no such fields, so they must decode to empty lists. The three-argument constructor stays, delegating with empty tags, so existing callers and tests keep compiling. The statistics side needs a travel insight that compares tagged days with the rest. I'll check that it needs enough tagged days to say anything. The test therefore seeds 60 days, every seventh one tagged voyage with a heavier mood. It then saves today with "✈️  Voyage" and checks that 61 days are stored, that the newest carries the tag, and that Statistiques shows "Les jours où tu voyages". Ordering matters here: the test assumes today's entry ends up last in `days`. That is worth checking in the store.

For moods, the log needs one mood state for the chosen parts. The check that matters is behavioural. Once the current part of the day has a mood written, turning on "Rappels du journal" runs the reminder worker right away. That worker must post no notification 43. I also want the day widget to show the mood sign "🌤". The part is picked with `DayPart.forHour` on the current hour, so the test holds whatever time it runs. Notifications need the POST_NOTIFICATIONS permission granted through the shadow application, or a missing notification would prove nothing.

The empty save just needs an `error` state that is rendered as text. The test clicks "Enregistrer" straight after opening Journal and looks for "Choisis au moins un symptôme.".

In the test class, the save-to-store boilerplate repeats across tests. I'll pull it into a static `keep(TrackerData)` next to `stored()`, which other test classes can probably reuse. The existing note-deletion test switches to it. The new tests borrow helpers from the reminder, widget and main-activity tests: `settleViewModel`, `texts`, `click`, `find` and `screen`. That needs new imports for the notification and widget shadows, `LocalTime`, `Manifest` and `R`.